When MCGErrorReporter gets an exception type that none of its specific branches handle, the console line still says "ClassNotFoundException in:" whatever the real type is. An IllegalArgumentException, for example, is reported as a ClassNotFoundException. The console line should name the actual exception type so admins are not misled when diagnosing.

In the error reporter, the final else branch catches every throwable that no earlier branch matched. That branch builds the showerror string with the literal "ClassNotFoundException in: " followed by the file and line from stackTrace[0]. The existing comment already admits the mismatch. The extra lines below it use t.getClass().getName(), so the report body is correct and only the headline is wrong. I'll build the prefix from t.getClass().getSimpleName(). I'm choosing the simple name over the fully qualified one so it matches the short style of the other branches' headlines, while extra[0] keeps the full name.

The earlier branches and the stackTrace[1] "Called from" line stay as they are. A test should trigger an unhandled IllegalArgumentException, for instance an invalid colour name in the config. It should assert that the output contains "IllegalArgumentException in: ", and probably that the full java.lang name still appears in the detail lines.